The player view's lifecycle handling goes wrong when a release does not actually destroy the player controller. On resume with saved state, the view still pushes its retained ad loader, source selectors, SSL socket factory, analytics session and audio focus callback back onto the controller. Those retained values may be stale or empty and can overwrite what the live controller already holds. On final teardown, a release that never destroyed the controller also blocks the real teardown, so the controller is probably never destroyed. Collaborators should be reinstalled only after a real destroy, and final teardown should always destroy the controller.

Today, when the delegate resumes with a non-null savedState, it unconditionally sets the ad loader, external source selector, internal source selector factory, SSL socket factory, analytics session (if non-null) and audio focus callback on the player controller. Those fields are captured in releasePlayer just before playerController.destroy() is called. So they only hold meaningful values after that destroy branch has run. The released flag is set by releasePlayer so it runs once, and it does not track whether the destroy branch ran. I infer that releasePlayer has a path that marks the player released without destroying the controller. After that path, a resume would overwrite a live controller's collaborators with whatever the delegate last captured, which may be null or stale. destroy() then calls releasePlayer(false), which probably returns early because released is already true, so the controller is never torn down.

I want a separate piece of state that records that the controller really was destroyed and is waiting for its collaborators. I set it right after playerController.destroy() in releasePlayer. The resume path reinstalls collaborators only while it is set and clears it as it does so, which keeps the reinstall to one time per destroy. Reusing released for this does not work, because start and resume clear it regardless of whether a destroy happened. In destroy(), if released is true but the controller was not destroyed, I reset released so releasePlayer runs fully and destroys the controller. After that, the ad loader and analytics session are released as before. I also update the destroy() doc comment so it says the short path applies only when the player was both released and destroyed.

Tests should cover the following cases. A release followed by a resume with saved state restores each collaborator exactly once. A resume after a release that skipped destroy leaves the controller's existing collaborators untouched. A second resume without an intervening destroy does not reinstall them again. destroy() after a non-destroying release actually calls destroy on the controller, and destroy() after a full release does not call it twice.